The recommend manager no longer fits the loader and the load-result model it depends on, so the recommend business module is out of step with them. Load results now carry the owning tag, the chosen ad's id, its playable model and whether the tag wants a callback. The manager should bind scenes, key them by the owning tag, and record plays by ad id rather than by config URL. The cached config's per-ad play counts and the "loaded"/"loadFailed" events per tag depend on this being right.

Today RecommendManager forwards load progress to the loader through requestAd and, when a ready scene is consumed in finishLoad, calls recordPlay with the stored config URL. loadScene binds the scene to data.sceneData, stores the scene and configUrl under data.tag, and dispatches the "com.beldedor.playablead.loaded" event when data.report is set. The handler's failure branch calls notifyLoadFailed with result.tag and result.report. The LoadResult model now has ownerTag, adId, adModel (a PlayableAdModel, null on failure) and needCallback. Those old fields no longer exist, so the manager has to move to the new names.

I am keeping the manager's flow and changing only the names it uses. Scenes and the stored id stay keyed by tag, and a later result for the same tag still replaces both. The configUrls map now holds the ad id, but I am leaving its name alone to keep the change small. Progress goes to the loader's onLoadProgress. The played ad's id goes to the loader's method named isReady. That name is unclear for something that records a play, so I need to check that the loader really does record the play there. The inactive reload after consumption and the failure dispatch stay as they are, now reading ownerTag and needCallback. The doc comments should say "ad id" instead of "config URL".

A test should load a zone for a registered tag through startLoad and onLoadProgress. It should then wait for that tag's loaded or loadFailed broadcast and check that the broadcast names the owner tag. After finishLoad on a ready tag, the cached config's playedTimes for that adId should go up. A tag that is not registered must get no event.